The store's attribute-selection dialog sets its window background with a bare numeric colour. A reader has to know the encoding to see that this means a fully transparent window. The codebase should state this intent by name, as related screens are also being cleaned up. Behaviour must not change.

In StoreSelectAttrDialog.init() the window background is a ColorDrawable built from the literal 0. The comment already says the window should be transparent so that only the layout draws the dialog. The literal works because 0 is an ARGB int with zero alpha, but nothing in the code says so. Color.TRANSPARENT is that same zero value, so using it changes nothing at runtime and makes the intent plain. It only needs an import of android.graphics.Color. I'm keeping the ColorDrawable rather than switching to some other way of clearing the background, because that would be a behaviour change this cleanup doesn't need.

The call order stays as it is: background, then requestWindowFeature before setContentView, then setCancelable(true). OnePageActivity gets the same treatment: named constants for the Snackbar duration, the WebView background and the mixed-content mode. Other files probably hold similar literals and still need a look. No new test is needed, since only a constant name changes.